The fragments still wrap every findViewById result in an explicit cast to SwipeRefreshLayout, RecyclerView, TextView and similar types. Current SDK versions make these casts redundant, and they only add noise and lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In UserRepliesFragment, onCreateView inflates fragment_recyclerview and looks up R.id.actions_holder and R.id.actions. It casts them to SwipeRefreshLayout and RecyclerView before assigning them to swipeContainer and the local repliesView. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing and the IDE flags them. I'm dropping them here and doing the same sweep in the sibling fragments: RankingFragment, UserUpVotesFragment, UserPostsFragment, SearchFragment, ImageZoomFragment, WalkthroughFragment and ActivityFragment. That keeps the codebase consistent instead of fixing one file.

This probably depends on the compile SDK being recent enough for the generic signature, so I should confirm that in the build config. A wrong layout type still fails at runtime with a ClassCastException at the assignment, as before. Nothing functional changes, so a successful build is the main check. A quick smoke test that the replies list still loads and pull-to-refresh works would confirm it.